Several list screens start their item load animation by passing the bare number 2 to openLoadAnimation. Nobody reading the code can tell which animation that picks. Each call should name the intended scale-in animation so the code says what it does, while the behavior stays the same.

In MatchResultAty the match-mode ProductHomeAdapter calls openLoadAnimation(2). The same literal shows up in MainHomeFrag, MainHomeV2Frag, MatchAty, ProductDetailAty and TabMarketFrag. BaseQuickAdapter declares named int constants for its built-in animations, and 2 should be SCALEIN. I still need to check that against the library version in use, because if SCALEIN has a different value the animation on every screen changes. So I'll pass BaseQuickAdapter.SCALEIN and add the import wherever it's missing.

I'm keeping the int overload and leaving aside the overload that takes an animation object. That version would mean writing a custom animation, and that goes beyond naming what already exists. I'm also replacing the -1 passed to showEmptyCustom in TabMarketFrag with View.NO_ID, which is also -1, for the same clarity. There's no logic to test here. A build, and a quick look that each list still scales items in, should be enough.